The dispatcher still imports and casts to the old core types: the app class under appcore and the codec/messenger classes under the codec package. Those types now live under new names, with the app type renamed and the codec and messenger moved into a messaging package. This file should build against the current type names and keep dispatching exactly as before.

DispatchRunnable switches on an integer kind and casts its target and arguments to concrete types. In the camera provider branch it casts hostApi.messenger to Messenger. In case 8 it casts firstArg to App before reading CorePlugin.instances. Both casts, along with the imports of appcore.App, codec.MessageCodec and codec.Messenger, name types that are being renamed or moved. The app type becomes appcore.AppInstance. MessageCodec moves to the messaging package, and the messenger type becomes messaging.MessageHub. The simplest path is to update the imports and the two casts in place. Wrapping or aliasing the old names would only keep stale types alive. The local variable names messenger and app can stay as they are, since only their types change.

Other files that reference the old types probably need the same update; I still need to check that across the project. A Robolectric test of DispatchRunnable should check that a given kind calls the right target. One useful case is case 8 with an AppInstance argument and a TaskCompletionSource. Another is the camera path reading a MessageHub from hostApi without a ClassCastException.